When the Auth0 web sign-in runs from the welcome screens, the credentials it returns never reach the authentication host. The sign-in result goes nowhere, so a user who finishes that flow is not taken forward. The host should receive those credentials and continue sign-in with them.

Right now the welcome screens talk to their host through AuthFragmentBase.Callback, and that interface only carries onSignInClicked and onSignUpClicked. AuthenticateActivity implements both by calling continueFromWelcome with the chosen StartState. Nothing in the Callback carries an Auth0 credential back. A fragment that finishes the Auth0 web sign-in has no way to hand its result to the activity. I extend the existing Callback rather than adding a separate listener, because the welcome fragments already reach their host through it and its doc comment names it as the host of the welcome screens.

In AuthenticateActivity the new override only forwards the Auth0CredentialsResponse to viewModel.onAuth0credentialObtained. The activity already hands work to its view model, so the token handling belongs there, not in UI code. That method still has to be written on the view model. The fragment that runs the web sign-in also has to call the callback when it succeeds. Any other Callback implementers will fail to compile until they add the method, so I need to check for them. A test should confirm that the credential object the fragment reports is the one the view model receives.